The date helper class that the workout summary, calendar and calories screens call is named `l61`, and its methods are named `c0`, `a0`, `t`, `c`, `v` and `I`. Nobody can tell what these calls do without opening the class. The class and its methods should get descriptive names so the call sites read clearly. Behaviour must not change.

Right now `WorkoutSummaryFragment` sets the empty view's month title with `l61.c0(System.currentTimeMillis(), false, 1)`. That tells a reader nothing about what `c0` returns or what the `false, 1` arguments mean. The same opaque calls appear in several screens: the calendar and history fragments call `a0`, `t`, `c` and `v`, and the calories activity calls `I`. I want to rename the class to `DateTimeUtils` and give the methods names that match what the surrounding code uses them for. `c0` becomes `monthTitleDefault`, `a0`/`t`/`c` become `getYear`/`getMonth`/`getDayOfMonth`, `v` becomes `startOfMonth` and `I` becomes `daysOfWeek`.

I am only renaming; I am not wrapping the old class. A wrapper would leave two names for the same thing and keep the confusing one around. So every caller has to switch, including the Java `UiSetupRunnable` and the doc comment in `MyCaloriesDetailActivity` that names `l61.I`. Argument order and values stay exactly as they are. A build with no remaining `l61` references is the main check. A test should confirm that the month title text and the year, month and day values for a fixed timestamp come out the same as before.